The swipe reset and swipe settle actions each repeat the same bare stiffness literal for their spring-back. The two must feel identical, but nothing ties them together beyond a comment. The value should read as a standard Compose stiffness level, and the animation should feel the same as before.

Today ResetSwipeOffsetAction animates offsetX back to 0f with spring(stiffness = 400f). SettleSwipeAction does the same after calling onSwipeLeft or the other callback. The comment in the reset action says the two deliberately share a stiffness, yet each hardcodes 400f. A reader cannot tell where the number comes from, and either copy could drift.

Rather than adding a shared project constant, I will use Compose's own preset, Spring.StiffnessMediumLow, in both places. I believe that preset is 400f, so motion should not change, but I should confirm this against the library. A preset also names the intent directly. Both files need the Spring import beside the existing spring import. Other swipe code that springs with a literal probably deserves a look too. A test could assert that both actions use the same stiffness and that each ends with offsetX at 0f. The settle action should reach 0f after either callback.